Several DAL repository test classes each keep their own private helper that turns a collection of entities into a list of their ids. Each copy has a slightly different signature. This test and its siblings should use one shared helper from the testing support, so the duplicated loops go away. The id-ordering checks must still assert the same orders they assert today.

The test holds a private static `ids(Collection<LMSProperty>)`. It builds an ArrayList in iteration order, and the `listPagesNewestFirstBelowTheLastId` assertions compare it against `Arrays.asList` of ids in a fixed order. JobsRepositoryTest has the same loop as `orderedIds`. LogsRepositoriesTest and TelemetryRepositoriesTest have their own versions, typed over `Collection<? extends Entity>` and `List<? extends Entity>`. The testing package already provides an `Entities` helper class, so an order-preserving `Entities.ids` belongs there. Its parameter needs to be a wildcard collection of `Entity`, so that it accepts LMSProperty, Job, audit and telemetry results alike. I should probably confirm that these types all implement `Entity`.

Here I drop the local helper and the imports only it used: ArrayList, Collection and List. Arrays stays. The three asserts call `Entities.ids` directly. The helper must return a List, not a Set, because these assertions depend on order. Tests that want set comparison can wrap the result in a HashSet, as JobsRepositoryTest's remaining `ids` helper will do. The existing assertions are the check here: the same expected orders from `list(Long.MAX_VALUE, 3)`, `list(id[3])` and `getByIdRange` must still pass through the shared helper.